Many adapters and activities cast the results of view lookups explicitly, for example `(TextView) holder.findView(...)` and `(ImageView) findViewById(...)`. These casts are redundant because the lookup calls infer the target type, and the IDE and lint flag every one of them. We want these redundant casts gone across the codebase, starting with WhenReviewAdapter, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In WhenReviewAdapter's `convert`, each of the six views (`ll_data`, `iv_check_type`, `tv_check_name`, `tv_check_people`, `tv_check_time`, `iv_check_status`) is fetched through `holder.findView` and then cast explicitly to LinearLayout, ImageView or TextView. Because the other adapters and activities are getting the same treatment, `holder.findView` probably returns a generic `T extends View` that is inferred from the assignment target, much as `findViewById` does on current SDKs. If so, each explicit cast repeats what the variable type already states. I'm dropping the casts and keeping the declared local types, so the inferred type and its runtime checkcast stay the same.

The cleanup is mechanical and carries no change in behaviour. The type-based icon logic further down, where type 1 gets the ware icon, is untouched. I still need to check that the BaseViewHolder version on the build path really declares `findView` as generic, or the code will not compile. The real check here is compilation. A quick smoke test that each adapter still renders its rows is enough, since no runtime behaviour changes.